The fare-profile lookup no longer builds against the current user model, the provider and the answer type. Guest detection, the provider call and the answer's field names are out of date. It needs to compile again and behave exactly as before: guests and users without an id get answers from local preferences, and real users get answers from the provider.

Today GetFareProfileUseKase reads guest status as the property `user.isGuest`. It calls `fareProfilesProvider.getFareProfile` with the email passed by the argument name `userMail`. It builds `GetFareProfileAnswer` with `fareProfile` and `operators`. The sibling use cases are moving to `isGuest()` as a function. That suggests the user model now exposes guest status as a method. The answer type probably now names its fields `keyName` and `chosenNetworks`. The provider parameter is probably no longer called `userMail`. So I switch to `isGuest()`, fill `keyName` and `chosenNetworks`, and pass the email by position. Passing it by position keeps the call tied to order, not to a parameter name that may change again. I still need to check that the provider's second parameter really is the email.

The logic itself must not move. The default user, guests and users with an empty id still take the local branch. There, `keyName` falls back to "AllPublic" when no profile id is stored. An empty stored set still yields no networks. In the provider branch, `userId.toInt()` still throws on non-numeric ids. On success, the stored fareProfiles preference is still written from the operator ids. Tests should cover both branches. They should check `keyName` and `chosenNetworks`, the "AllPublic" fallback, and that the provider is never called for a guest.